The binding-mobile screen's title bar shows its title text and back button by passing the bare number 0 to setVisibility. This obscures intent and trips lint. The calls should say plainly that these views are made visible, with the screen's behaviour unchanged.

In onCreate, after inflating activity_binding_mobile, the code calls setVisibility(0) on head_nav_txt, sets the title text to "绑定手机号", then calls setVisibility(0) on navi_left_layout. The literal 0 happens to equal View.VISIBLE, so runtime behaviour is right, but a reader has to know that mapping. Android lint also flags raw integers passed where a @Visibility constant is expected. The fix is to pass View.VISIBLE in both calls. This keeps the exact value and states the intent. The file probably needs an import of android.view.View; I still need to check whether that import is already there before relying on it.

I'm not touching the rest of the setup. That includes the repeated findViewById lookups and the addListener call that registers navi_left_layout among the click targets. Refactoring those is outside this cleanup. The only thing worth checking is visual: the title text and back area still appear exactly as before. There is no branch or edge case here, because the constant is the same value at compile time.